Several click listeners, observers and callbacks read a DEFAULT_POSITION or INITIAL_VALUE constant into a local variable that nothing ever uses. This clutters the handlers, draws unused-variable warnings and hints at a position-based behaviour that does not exist. These dead reads should go, with behaviour left unchanged.

In NavigationClickListener, both branches of the switch on kind start by assigning DEFAULT_POSITION to a local. For kind 0 it reads DetailsActivity's constant, and in the default branch it reads RandomActivity's. Neither local is used afterwards. The real work is the checkNotNullParameter call, the appUtils handling, or onBackPressed. The same unused read sits in TtsInitListener, ResultCallback, RandomDismissListener, TtsSettingsClickListener, the two copy listeners and SettingsItemsObserver. SettingsItemsObserver also reads SettingsFragment.INITIAL_VALUE into an unused local. I am removing them all together so no stray copy is left.

Reading a static constant here has no side effect that matters, assuming it is a compile-time constant, which is probably the case. Deleting the reads is cleaner than putting them to use, because nothing needs a position. RandomCopyClickListener already takes viewPager2.currentItem, and SliderDetailsCopyClickListener uses itemNotify. After the edit I should check whether DEFAULT_POSITION and INITIAL_VALUE have any callers left. No new test is needed. Existing behaviour such as back navigation for non-zero kinds should simply stay as it is.